DeviceCalendarBroker is hard to follow because several local collections carry generic names such as arrayList and arrayList2, and one loop variable is named removeFromCache even though it holds a key. The batch loading path, cleanCache and CalendarRequest.buildResult are all affected. A reader has to trace each list to find out whether it holds loaded instances, per-request results, expired cache keys or filtered events. I want these locals to say what they hold so the caching and filtering logic can be reviewed and maintained safely. This is a readability cleanup only, and behaviour must stay exactly the same.

There are three places to look at. In the batch path, the broker widens beginTime and endTime across all requests. It computes a limit with MathUtils.clampInt(200, 2000, list.size() * 100) and has CalendarEventLoader fill arrayList with instances. It then builds arrayList2 by calling buildResult for each CalendarRequest. In cleanCache, inside synchronized (this.mCache), expired entry keys go into arrayList and are removed afterwards. Entries that are not expired are marked dirty when the build is a debug build, when forced is true, or when the entry's date is null. In buildResult, events that overlap the start–end window go into arrayList, which is sorted and turned into a CalendarCacheEntry. That entry's lifetime is a minute in debug builds and a day otherwise.

The problem is only naming. Two different lists in one method are called arrayList and arrayList2. The same name arrayList appears in all three methods but means something different each time. In cleanCache the loop variable removeFromCache sounds like an action, not an Integer key. I'll rename them to describe what they hold: instances for the loaded events, results for the per-request cache entries, expiredKeys and expiredKey in cleanCache, and matching for the filtered events in buildResult.

I'm limiting this to renaming on purpose. There are tempting extras. The stray entry.getKey() and expiredKey.intValue() calls discard their results. The raw List types and the unchecked cast of list to List<CalendarRequest> could be generified. The window-widening code that calls Math.min on the range end and Math.max on the range start also deserves a closer look. Each of those could change behaviour or compile-time typing, though, and mixing them into a rename makes the review harder. I'll leave them for a separate change. The raw List declarations for results and matching keep their raw types, and the CalendarEvent[] cast on toArray stays.

Edge cases matter only in the sense of not disturbing anything. Removal still happens after iteration finishes, so there is no concurrent modification of mCache, and all of it still runs inside the same synchronized block. Sorting still happens before the array conversion, and the array is still sized from the same list. These names are all method-local, so nothing outside the file should need to change. Still, I should check that none of the new names shadows a field or another local in the same scope; for example, instances or results could collide with an existing member.

Testing should show that behaviour is unchanged. Several requests in one batch should each get a CalendarCacheEntry built from the shared loaded instances. buildResult should include an event that only touches the window boundary, because the check is !end.isBefore(startTime) && !start.isAfter(endTime), and its output should be sorted. cleanCache should remove expired entries and mark the others dirty when forced is true. Existing tests, if any cover these paths, should pass unmodified.